Several risk-control services hard-code the string "1" when they look up domestic exchanges, and some do the same when they check whether an account is active. That makes the meaning of the flag unclear and easy to get wrong. The "yes" flag should come from the project's shared yes/no enum, and behavior should stay the same.

In RiskWholeExchangeOrderControlServiceImpl, the method that builds the exchange order-control list sets isDomestic to the literal "1". It then passes that to exchangeRepository.findAllExchangeByDomestic. The sibling services follow the same pattern: RiskFutureVolumeControl, RiskExchangeOrderControl, RiskWholeFutureVolumeControl, RiskAccountFutureVolumeControl and RiskDirectionControl. Some of them also compare getIsActive() against "1". These magic strings hide what the value stands for. If the encoding ever changes, every copy has to be hunted down.

The project already has IsNotEnum with a CN_YES constant. I'll import it and use IsNotEnum.CN_YES.getStringValue() in place of "1". A new local constant in each class would just duplicate the enum. I still need to confirm that getStringValue() on CN_YES returns exactly "1". If it doesn't, the repository query would return different exchanges and the account filters would change. A test should check that the domestic-exchange lookup and the isActive filtering give the same results as before.